The print screen's code is cluttered with throwaway temporaries, leftover variables that are computed and never read, safe-call checks on values already asserted non-null, and conversions that convert a value to its own type. One loop in the image path even computes the same column slice twice and discards the first result. This makes the printing logic harder to read and review, and wastes a little work per image. I want the file tidied so the code says plainly what it does, with printing behaviour, bytes sent to the printer and device matching all left exactly as they are.

The activity builds print data in several places, and almost every one goes through a needless intermediate. The configuration button stores its Intent in a local before starting it. The text print path builds a string, copies it into another variable with a leading newline, then passes that on. printSample reverses the text into one variable, encodes it into another, then sends it. Later, the bitmap encoder stores the run-length result in a named list before adding it, the retry loop in the buffer sender wraps the constant 100 in a local before converting it to Long for Thread.sleep, the rotation branch creates rotatedBitmap only to assign it to e2, the bit-set conversion returns through byteSet, and the dot decision copies mGray into a local called black. None of these names carry meaning, so I inline each one.

Some lines are not just verbose but dead. In the bitmap-to-bytes routine, byteWidth and byteHeight are worked out from the pixel dimensions and never used afterwards, so I drop them. In the 24-dot column loop, slice is assigned from calculateChar(bitmap, x, y2) and then the identical call is made again to fill data[k]; the first result is thrown away. Removing it halves the calls per column. calculateChar reads a pixel and compares its weighted grey against mGray, so it probably has no side effects, but I will confirm that before relying on it, since dropping a call with side effects would change output.

A few expressions do type work that the compiler already guarantees. The paired-device filter calls getItem(i)!! and then uses ?.contains(...) == true on the result; after !! the value is non-null, so plain contains gives the same boolean and the comparison to true is noise. printText appears to be a String already, so its toString() is redundant; I should check its declared type to be sure. buffers1 is filled only through toByte() conversions and byte additions, so buffers1[i] is already a Byte and the extra toByte() in the copy loop does nothing; again I want to confirm the declared element type. In the activity result handler, path is just an alias for data, so uri2 can read data.data directly.

I deliberately keep this to pure simplification. The device filter still calls getItem(i)!! once per model name; hoisting it into one local would be tidier, but I leave the condition's structure as it is so the matching stays obviously identical. The comments describing ISO-8859-6 encoding, the reversed order and the null-data early exit stay correct because the behaviour they describe does not move.

The edge cases to watch are ordering and evaluation. Concatenating "\n" with sampleText at the call site must produce exactly the same string as before, and reversing then encoding must happen in the same order inside the single sendByteBuffer call. In the retry loop, Thread.sleep(100) takes the literal directly as a Long, same delay. The rotated bitmap is still created with the same arguments, and e2 receives it in the same branch. Nothing outside this file needs to change, since no signatures move.

For testing, the useful pins are byte-level: for a given input string, the bytes handed to sendByteBuffer from printSample should be unchanged, including the leading newline and the empty-text fallback. For a small fixed bitmap, the output of the bit-set conversion and the 24-dot column data should match what the current code produces. And a device list containing one of the listed model substrings should still trigger chosenDev for that index.